When the block screen fails to come up because the app cannot draw over other apps, nothing on the dashboard tells the user, so blocking silently stops working. The home screen should ask for the overlay permission whenever the block is known not to be working, each time the dashboard is resumed or shown again. Separately, the average-use figures under the usage chart show raw millisecond values where minutes are expected (20 minutes should read "20").

HomePresenter currently only sets the analytics screen in onResumed and when onHiddenChanged reports the fragment as visible. Nothing consults the block-work status that the detection watchdog records, so a broken block goes unnoticed. I'll add a private check called from both entry points. It asks userInteractor.checkBlockWorkCorrect() and calls viewState.showRequestOverlayPermissionDialog() when the result is false, with errors going to handleError. The view needs that method, and an OverlayPermissionDialog whose submit button opens the overlay permission settings. Those pieces probably live outside this presenter. Running the check on both resume and un-hide matches how the analytics call is already placed. If the dialog is already open, a second trigger may show it again, and that is worth checking in the view.

The average bug comes from onValueSelected. It passes usage.you and usage.others straight to startAnimationIfNeeded, but the chart points hold milliseconds. I'll divide both by one minute in milliseconds as a Float, using TimeUnit, and leave the chart data itself in milliseconds. A test should assert that a 20-minute day shows "20" in the average block and that no overlay dialog is present while the status is fine. After the status is set to false and the app restarts, the dialog should appear, and its submit button should launch ACTION_MANAGE_OVERLAY_PERMISSION.